The player wrapper code is hard to read and maintain. Parameters and locals have vague or misleading names, such as `per`, `step`, `mSpeed` and `string`, and in related code `force` is used for ratios and thresholds. Media source types are compared against bare numbers 0, 1 and 2 instead of the named types that MediaData already defines. Some methods are also misspelled or oddly cased. I want the names to say what the values mean, and the source-type checks to use the named types. This is a readability cleanup only: playback behaviour must not change.

Right now `IJKMediaPlayer` gets the job done, but its names hide what it does. `seekTo(long step)` forwards a position, not a step. `onLoadingUpdate(..., int per)` takes a percent and drops values above 100 or values that arrive outside a buffering phase. `setSpeed(float mSpeed)` uses a field-style prefix on a parameter. `describeStream` reuses a local called `string` for both language and title. The data-source setup branches on `type == 0`, `1 == type` and `2 == type`. MediaData already has NORMAL, ASSET and RAW constants and clamps any out-of-range type to NORMAL. So the literals copy knowledge that belongs in one place.

I want to rename each parameter and local to say what it holds: `position`, `percent`, `speed`, `value`. I also want to compare `getType()` against `MediaData.NORMAL`, `MediaData.ASSET` and `MediaData.RAW`. One option is to keep the literals and lean on the comments, but then they can drift from the constants. Another is to switch on the type. A switch would change the shape of the code for no gain, and the existing if/else already covers the fallback. I believe NORMAL, ASSET and RAW equal 0, 1 and 2, because the comments say so and MediaData clamps to the NORMAL..RAW range. I will confirm those values before relying on them, so the dispatch stays exactly the same.

The same cleanup reaches other files. The MediaData constructors move from `p`, `t`, `h` to real names. The component bridge gets clearer parameter names such as `failed`, `orientation`, `ratio` and `threshold`. Util gets `sizeFormat` instead of `SizeFormat`, and descriptive locals instead of `temp`. The view's `setPlayerModel` and `setSeekRadio` become `setResponseMode` and `setSeekRatio`. Every caller of the renamed methods still needs a look across the project, because a missed one will not compile. The untranslated comment next to the type branch can stay.

A test should pin down that nothing changes. `seekTo` and `setSpeed` should pass their argument through unchanged. `onLoadingUpdate` should forward only while loading and only for values of 100 or less. `describeStream` should give "und" when there is neither language nor title, and "eng-Director" when both are present. A NORMAL, ASSET or RAW MediaData should reach the path-plus-headers data source, the asset stream or the raw stream respectively.